The generated-style binding classes use throwaway local names that say nothing. In CompanySearchBinding, setVariable keeps its result in a boolean called b, and the private constructor takes its views as an Object[] called array. Sibling bindings have the same problem, with names like z, variable and arrobject. Anyone debugging a binding has to work out what each name means before they can follow the code. I want these names to say what they hold, and I want them to be the same across the bindings. Behaviour, signatures and array indices must stay exactly as they are.

Right now CompanySearchBinding.setVariable starts a boolean b at false. It sets b to true only when variableId is 2, after calling setViewModel with the cast BlockCompaniesViewModel, and then returns b. The private constructor gets a DataBindingComponent, the root View and an Object[] named array. It passes array slots 6, 11, 1, 2, 10 and 5 to the superclass constructor, plus an AppBarBinding2 bound from slot 8 when that slot is non-null. It assigns coordinatorLayout, arrowIcon, messageView and searchLayout from slots 0, 3, 4 and 7. It binds LoadingProgressBinding from slot 9 only if that slot is present. None of this is wrong; the names just don't tell a reader anything.

I'll rename b to variableSet and array to bindings. The other bindings in this pass use the same two names: ChipsInputBinding's arrobject, ActionButtonBinding4's array and b, CoordinatorPagerBinding's z, and ItemSelectionBinding's variable. One name for each concept lets a reader move between files without adjusting. I'm keeping the existing shape of setVariable, with the flag starting false and set only in the branch for id 2. Some siblings start at true and clear it in the else branch instead. Making them all match isn't needed for readability and would only add churn.

The edge cases are about not changing anything by accident. Every cast and every slot index must stay the same. The doc comment above the constructor lists the layout (1 inputLayout, 2 textInput, 5 second recycler, 6 submit, 8 toolbar root, 10 rvCompany, 11 cgCompanies), and it still holds word for word. The null checks on slots 8 and 9 must keep guarding the same slots, so optional includes still end up null when the layout lacks them. The constructor parameter is private and positional, so callers such as the public constructor that passes in mapBindings' result are unaffected. I should still grep the file to confirm no other reference to array or b remains in scope.

A test should pin down the behaviour. setVariable with id 2 and a BlockCompaniesViewModel returns true and sets the view model. Any other id returns false. Inflating the layout with and without the included toolbar and progress views gives the same field assignments and null includedLayout as before. Beyond that, a clean compile is the main check.